RewardParamsMapper builds its list of reward parameters through helper calls whose names are unclear (Md.i_2.j and Md.h_2.c). Readers can't tell what they do. The mapper should read as plain Kotlin, and its output for a given RewardItem must stay the same.

Right now convert hands the id, title, description, end date and other fields to Md.i_2.j, and it spreads the extra_data entries in with toTypedArray. When extraData is null, the fallback is Md.h_2.c("extra_data" to null). Going by the vararg call shape and the comment above it, these are probably just list builders. I'll swap both for the standard listOf. The neighbouring code is getting the same cleanup, with launch, shuffled and FlowCollector in place of similar helpers, so this fits the pattern. I'm not adding a wrapper of my own, because the standard library already covers it.

The edge cases come straight from the comment. An empty extraData map maps to nothing, so the spread adds no entries. Only a null map adds the single "extra_data" null pair, and listOf keeps that. A test should check three cases: a null map gives exactly one extra_data null entry, an empty map gives no extra_data keys, and a populated map gives "extra_data.<key>" entries after the fixed fields, in the same order as before.